The part contact listener still uses the old vector pool helper and the old Collidable method names for opting out of part collisions, reading the contact coefficient and reporting contacts. The surrounding world code has moved on, so the listener no longer matches that contract and does not build. It should work against the current contract and keep its present behaviour for water and bubble contacts.

Today the listener lets every body whose user data is not a Collidable collide with parts. For a Collidable it defers to collidesWithParts(). On a contact it checks whether the particle group is world.parts.leftParts. For left parts it applies the force from SurfaceSolver.computeForce, passing c.getFriction() with 300f and 0.112500004f. It then calls c.onPartContact(left, index) for either group. The Collidable contract now names these isSolid(), getBounciness() and onSettled(water, index). Its docs describe the same meanings: let parts pass while still reporting, the drag coefficient against water, and one part touched the body. PartsManager already holds a static SharedVector where a VectorPool was, so this class should do the same.

I could keep the old names alive through default bridge methods, the way WorldView layers aliases over its core methods. That would leave two names for each idea, so I'll call the contract's names directly. The behaviour has to stay exactly as it is: non-Collidable bodies still collide, force is applied only to left parts, and the report still fires for both groups. Hamster and any other Collidable implementers probably need the renamed methods too; that still needs a look.

A test should pin down four things:
- A non-Collidable body collides with parts.
- A Collidable body's result follows isSolid().
- A left contact applies force built from getBounciness() and then calls onSettled(true, index).
- A right contact calls onSettled(false, index) and applies no force.